The forum screen tests build the PostModel they open screens with by copying a few fields off the AVObject by hand. That model isn't what the app actually passes between screens, so the tests can miss bugs that real users would hit. Each test should work with the post exactly as the forum's own list delivers it.

Right now `model(AVObject post)` builds a fresh PostModel and copies in four fields: objectId, title, content and the user pointer taken from `getAVObject("user")`. Any other field the app fills in is left at its default, and so is any conversion the app applies while loading. The screens under test probably read more than these four, so the tests drive them with data the app never produces. Adding more copied fields would only track the real loader until it drifts again. Instead I'll get the model through `ForumServer.searchPost`, querying by the post's title. Its callback stores `data.get(0)` into a one-element array, and I call `Forum.idle()` so the asynchronous work finishes before I return.

This relies on the title matching exactly one post, or at least on the wanted post coming first. It also relies on the search returning a non-empty list without an error. If it fails, `data` may be null or empty, and the test crashes inside the callback instead of failing on an assertion. The tests should pin down that the opened screens show the fields the real loader fills in.